When two web settings sets are registered, one with an HTTP port and one with an HTTPS port, removing the HTTP one should leave the portlet container URL pointing at the HTTPS port of the remaining settings. It should not drop the URL. Only removing the last settings should clear it.

PortletContainerBundleActivator builds a static portlet container URL from the dictionaries passed to settingsAdded. The existing test shows that settingsRemoved("web") makes getPortletContainerUrl return null. My guess is that removal clears the URL outright, or only looks at the removed entry, and does not rebuild it from the other registered settings. So when "ssl" is still registered with https.port, the URL is lost. I want the activator to keep the settings keyed by their name and recompute the URL after every add or remove. With https.port 9443 left, that should give https://localhost:9443/.

The test should pin down the whole sequence. First add "web" with http.port 9080 and "ssl" with https.port 9443. Removing "web" should give exactly https://localhost:9443/. Removing "ssl" afterwards should give null. This keeps the earlier single-settings case valid. I still need to check which port wins when both remain, so that the existing behaviour is kept.